In BDApiClient, the cached chat-host service is stored in a static field called instance2. The name says nothing about what it holds, so a reader can easily mistake it for a second main-API service. The field should be renamed to say it is the chat service, with no change in behaviour. The comment in BDChatApiClient that refers to this field must use the new name too.

BDApiClient keeps two lazily built static services. One is instance, which serves the main API. The other is instance2, which getChatInstance and the connectivity-checking chat accessor both fill from a Retrofit built against BDConstants.CHAT_URL, with BDInterceptor and a 40-second read timeout. The code works, but instance2 reads like a numbered duplicate of instance. Readers have to trace both accessors to learn that it is the chat-host client. That matters more because BDChatApiClient holds its own chat-host service, and its comment points back at this field by name. I'm renaming the field to chatInstance, matching the getChatInstance accessor. Every use moves with it: the null checks, the assignments, the return, and the retrofitBuilder assignment in the connectivity branch. The doc comment in BDChatApiClient is updated to the new name so it keeps pointing at the right thing.

This is purely a rename of a private static field. The unsynchronized lazy init, the race the class comment describes, and both builder configurations stay exactly as they are. Because the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. There is nothing new to test beyond the project still building. A quick check that getChatInstance returns the same cached object on repeated calls would confirm the behaviour is unchanged.